The splash screen code still carries leftovers that make it harder to read. A rewarded-ad flag is read from preferences during ad setup and then never used. The storage permission check stores its two results under the meaningless names `result` and `result1`. The code should read clearly with the same behaviour, as part of a wider naming and dead-code cleanup.

In the ad setup block, the splash screen reads the `rewarded_ad1` boolean from the `PREFERENCE_NAME` shared preferences into `rewardstatus`. Nothing after that reads the variable. The interstitial request checks only whether `interstitialAd` is null and whether the user is premium. The `getBoolean` call has no side effect that matters, so dropping the whole declaration changes nothing at runtime. I won't move it into a field or wire it into the ad condition, because that would change behaviour, not just clean it up.

In the pre-R branch of the permission check, two `checkSelfPermission` results are held as `result` and `result1`. I am renaming them `readPermission` and `writePermission` to match `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The `hasPermission` expression still requires both to equal `PERMISSION_GRANTED`. The R-and-above path through `isExternalStorageManager` is untouched. Sibling files get the same kind of treatment: unused locals and imports go, and vague names become descriptive ones. Since behaviour is unchanged, the main check is that the project compiles. A quick pass over the splash flow with storage granted and denied, and as a premium and non-premium user, should show the same navigation and ad loading as before.